Some names in the UI code are misleading. The battle-reward list is called "shop", and every widget's handle to the scene manager is called "canvas". Rename them to say what they hold, so that reading the reward and inventory flows doesn't suggest a store or a drawing surface.

In InventoryPanel, mode 4 lists GameData.shop. The comment says modes 2, 4 and 5 show inventory, shop and storage. BattleScreen clears that same list and fills it with reward items from the fight records, and it opens the popup and reward flow when its size is above zero. So it holds battle loot, not shop stock, and I'll rename it to loot everywhere it is used. The full-inventory check calls canvas.getCurrent(). But that field is the Widget base-class member assigned from GameCanvas.scene and typed as GameData, so "canvas" misdescribes it. Renaming it to scene in Widget means every subclass reference has to follow, including BattleScreen and RewardScreen.

This is a pure rename, and behaviour stays the same. Mode 4 still lists the reward items, and the "背包已满!" message still goes to the current scene. A compile of the whole project is the main check, since any missed reference to shop or canvas will fail to build. A quick test should confirm that mode 4 still lists the items a battle awards.